The background thread that fetches the public IP through an HttpURLConnection never releases that connection. This holds onto sockets and resources on every call, including when the request fails. The connection should always be released once the request finishes, whether it succeeds or throws.

Right now the run method declares the HttpURLConnection inside the try block, opens it, sets 5000 ms connect and read timeouts, and reads the reply. Nothing ever calls disconnect on it. On success the connection is simply dropped. On an exception the catch prints the stack trace and falls back to getAndroidPhoneInfoCall, and the connection is still left open. Because the variable is scoped to the try, a finally block can't reach it, so the declaration has to move out.

I'll declare httpClient as null before the try, assign it from url.openConnection(), and add a finally that calls disconnect when it is non-null. The null check covers the case where the URL constructor or openConnection throws before anything is assigned. Putting the cleanup in finally, instead of calling disconnect separately on the success path and in the catch, guarantees it runs on both. The fallback call in the catch stays as it is. A test should check that disconnect happens after a normal read and after a timeout or exception, and that the fallback still fires on failure.